Users who haven't uploaded a profile photo get the wrong default head image. Men (gender 0) see the female placeholder and women see the male one. This happens on the "Mine" page, the edit-info screen and the More tab's mini profile. The default avatar should match the user's gender everywhere it appears, because a mismatched avatar looks broken and confuses people.

In MineActivity, there are three places that fall back to a drawable when the user has no head URL. One is the type "1" branch where the head URL is empty, and two are the else-branches of the head-loading code. Each checks `SharedState.userModel.getGender() == 0`. The inline comments say 0 is 男 (male) and the else is 女 (female), yet the 0 branch sets `head_default_female` and the else sets `head_default_male`. The condition and comments are right, and only the resources are swapped. So the fix is to swap the two resources in each branch, not to flip the comparison or change what gender 0 means. The comments already document that mapping, and other code probably relies on it too.

The same inversion exists wherever a default head is chosen. EditInfoActivity and MoreFragment use `getSex()` rather than `getGender()`, and both need the same swap so all three screens agree. I should still grep for other uses of `head_default_female` or `head_default_male` in case one is missed. A test should open the screens as a male user with no head URL and assert that the image view on the edit-info, More and Mine screens was created from `head_default_male`. Checking the resource ID pins down exactly what is displayed.